Adding or renaming a memo group no longer reports sync problems correctly. The presenter still expects a numeric result from the server calls, but the memo data source now returns an empty string on success and the failure text otherwise. The group screen should again tell the user when the memo server rejects or fails an add or rename, and stay quiet when it succeeds. The "memo needs sync" flag and the MOU refresh event should keep working after an add and when a group is changed or updated, using the current accessor for memo preferences.

In MemoGroupPresenter the rename and add paths call memoDataSource.sendRenameRequest and sendAddRequest. Each stores the result in an int syncResult and hands it to MemoUtils.classifyMouError, whose output goes to showSyncError. The data source now blocks on the server call and returns "" when it succeeds. When it fails it returns the exception's toString. So the int declarations no longer match, and an integer code could not carry the failure text anyway. I am changing both locals to String and passing that string straight to classifyMouError. That method's parameter probably has to take a String now, so I still need to check its signature and every other caller of it.

I could have kept integers by having the data layer map exceptions to codes. The data source is written around handing back the text for classifyMouError to read, though, so converting to codes would throw away the very information the classifier uses. Passing the string through keeps one place responsible for interpretation.

The edge cases sit inside classifyMouError. An empty string has to count as success so showSyncError shows nothing. Any non-empty text has to map to something sensible, including exception messages it doesn't recognise. The data source methods as written always return a non-null string, but I should still confirm the classifier tolerates null, in case another source returns it.

The same file also reads memo preferences through MemoPreferenceHolder.getPreferences() in three places. These are the block after a successful add, notifyMemoGroupChanged and notifyMemoGroupUpdated. Each sets MemoSetting.MEMO_NEEDTO_SYNC to true and then posts the MOU ValueHolder event. I am switching all three to MemoPreferenceHolder.getInstance(). The put and the event post stay the same. Other users of the old accessor probably need the same switch.

A test should check three things. A "" result from add or rename leads to no visible error. A failure string is classified and shown. After a successful add, the needs-sync flag is true and the MOU event is posted, and the changed and updated notifications do the same.